On first launch the scan screen opens without the camera permission, and initView then asks for it. Scanning has already been tried in initData, so even after the user grants access the preview stays dead and nothing gets scanned until the screen is reopened. The camera should start as soon as the permission is granted.

Right now initData calls zxingview.c() and zxingview.i(500) straight away. The comment there assumes the permission requested by initView with request code 101 is already settled. When it is not yet granted, those calls run too early and nothing retries them once the user accepts. The grant result also never reaches PermissionGen, because the activity does not forward onRequestPermissionsResult. I'll move the two start calls into a private method annotated with PermissionSuccess for request code 101. Then I'll override onRequestPermissionsResult to hand the result to PermissionGen.onRequestPermissionsResult. Registering the QRCodeView delegate stays in initData, so decoding still works whichever way the camera gets started.

I still need to check how PermissionGen acts when the permission is already held. It probably calls the success method directly, which would keep the already-granted path working. If it doesn't, scanning would stop starting at all on that path. A test should open QrActivity, grant CAMERA, and deliver result 101 as granted. After idling the main looper 500 ms, a decoded code should finish the screen. It is also worth scanning twice in one web session with different codes.